The surface view asks the view manager to show or hide overlays by passing bare integers to requestStandardRequest: 1 and 2 for the loading view, 8 when leaving image-control mode, and 20 and 21 for the slide-show progress indicator. A reader cannot tell what these calls do without looking up the numbers elsewhere, and a renumbering on the view-manager side would silently break them. These calls should use the view manager's named request constants so the intent is readable at each call site. Runtime behaviour must stay exactly the same.

Right now this class calls act.vwmgr.requestStandardRequest with literal request codes in a few places. In the view-mode change handler, leaving mode 1 sends 8. Going from mode 9 to mode 7 sends 21. When a slide show starts, right after requestShowSlideCtr(true), it sends 20. When a load that set isLoading finishes, it sends 2 before clearing progress. The two wide-view loader paths (loader types 1 and 7) send 1 just after nativeReceiveRequestWideView. Each number stands for an overlay action that only the receiving side defines, so a reader here has to cross-reference to know what happens.

MGViewManager probably already declares request constants for these codes. I want to use them: MGVIEWMANAGER_REQUEST_SHOW_LOADINGVIEW for 1, MGVIEWMANAGER_REQUEST_CLOSE_LOADINGVIEW for 2, MGVIEWMANAGER_REQUEST_CLOSE_IMAGECTRLVIEW for 8, MGVIEWMANAGER_REQUEST_SHOW_SILDE_PROGRESS for 20 and MGVIEWMANAGER_REQUEST_HIDE_SILDE_PROGRESS for 21. The "SILDE" spelling is unclear, but the references have to match whatever is declared, so I keep it. I still need to check in MGViewManager that each constant really holds the value it replaces. Otherwise this stops being a pure rename and the overlays change without any warning. Each pairing also fits its context: loading view shown before a load starts and closed when it ends, slide progress shown when a slide show starts.

I could also replace the view-mode literals (1, 7, 8, 9, 10) and the case labels like 30 with names. I'm leaving those alone. They belong to other domains, and there may be no named constants for them yet, so inventing some would widen the change beyond the requestStandardRequest calls. Both arguments stay as they are, the second one still 0, and the order of calls around each request doesn't change. No other file needs editing as long as the constants already exist and are reachable from here.

For testing, behaviour should be identical. A useful check records the request codes passed to requestStandardRequest during a wide-view load, a slide-show start, and the transitions from mode 1 and from mode 9 to 7, then asserts the numeric values are still 1, 2, 8, 20 and 21. A cheaper guard is a unit test that pins each MGViewManager constant to its expected integer.